When a user logs in with WeChat, or logs in and then binds WeChat, the WeChat callback screen can misbehave. If the access-token reply from WeChat cannot be parsed, the error is only logged. The user gets no message and the callback screen is left open with nothing happening. Also, the login and login-to-bind results seem to be cut short before the token request finishes. Wanted: a parse failure in any token-handling step shows a short "操作失败" message and closes the screen. The login and login-to-bind flows should stay alive until their network reply is handled.

The `handler` in `WXEntryActivity` takes the reply of `LoginNetworkUtil.sendWxAPI`. It parses the JSON for `accessToken` and `openId`, then moves on to `getWxInfo` or `bindWx`. In each of the three parsing cases, a `JSONException` only reaches `Log.e`. After that nothing moves the flow forward, so the activity just sits there and the user sees no feedback. I'll add a toast ("操作失败") via `ToastUtils.show` in each catch. Then I'll finish the activity through `wxEntryActivityWeakReference`, checking that `get()` is not null first, because the handler can outlive the activity. Finishing in the catch, and not in one shared spot after the switch, keeps the success paths as they are: they go on to further async calls that need the activity alive.

The second problem is in `onResp`. The "login" and "login_toBind" branches start an async token request with what codes 2 and 4, then exit the if/else chain. Whatever comes after the chain still runs. That is probably a finish or other generic handling, and it can tear the activity down before the handler reply arrives. The weak reference would then be empty, or the follow-up would act on a dead screen. Returning right after `sendWxAPI` in those two branches keeps the activity alive until the handler finishes or closes it. The "bind" branch and others still need a look to see whether they depend on the trailing code. I'm leaving them alone for now.

To test: feed the handler a malformed JSON body for each of the three cases. Check that a toast appears and the activity finishes, with no crash if the activity is already gone. Also check that a "login" response leaves the activity open until the token reply is processed.